LowercaseKeys goes through helper classes with unclear names (`o0OOOO00_2`, `LazyFactory`) to build its key list and to join keys into a string. It is hard to tell what those calls do, and they make this class depend on code outside the standard Kotlin runtime. I want these calls to use the standard Kotlin collection functions so the code reads plainly. The behaviour must not change: `loadKeys` returns the same list, and the joined key string keeps the same separator and formatting. The related ad classes need the same treatment.

Today `loadKeys` starts from an empty list made by `o0OOOO00_2.oOoo0o0O(new String[]{})`. If the stored key string is non-empty and parses to a list, it sizes a new `ArrayList` through `LazyFactory.collectionSizeOrDefault(it, 10)` and fills it. The formatting method ends with `o0OOOO00_2.o0000O0O(getKeys(), null, null, null, 0, null, new KeyFormatter(), 31)`. That call has the shape of Kotlin's `joinToString` with a defaults mask, and 31 means the first five optional arguments take their defaults. The real functions are `mutableListOf`, `collectionSizeOrDefault` and `joinToString` on the Kotlin collections class, so I call those directly.

From Java there are no default arguments, so I pass them myself: separator ", ", prefix "", postfix "", limit -1, truncated "...". These are Kotlin's defaults, so the output should not change. I avoid the synthetic `$default` overload and the mask because they hide the meaning again. The empty starting list must stay mutable: `mutableListOf` gives an `ArrayList`, and a read-only empty list would break any caller that adds to it. If the stored string is null or empty, or parsing returns null, the method should still return that empty list. One small thing: the collections import ends up in the file twice. Java allows that, but I could tidy it.

The same replacement applies in AdReporter, RequestSigner and AdResultType. There the mask is 30, which means the separator is passed and the other four use defaults. The pair type becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the equality helper becomes `Intrinsics.areEqual`. A test should check three things: several keys join with ", " and no prefix, suffix or truncation; a blank stored value gives an empty mutable list; and a parsed list keeps its size and order.